DatingIntentFragment no longer fits the shared base-fragment contract. It still exposes its view models as an overridden Kotlin property typed List<CaptureIntentViewModel>. Other fragments are moving to a common method-style contract. This fragment needs to follow that contract so it compiles and its view model stays wired to command and state handling.

Today DatingIntentFragment overrides a `viewModels` property whose getter returns `listOf(captureIntentViewModel)`, narrowed to `List<CaptureIntentViewModel>`. Fragments across the project are moving to overriding `getViewModels()`, which returns `List<MviViewModel<*>>`. CountryCodePickerFragment, DordaRiaBottomSheet, CapturePhotoFragment and others make the same switch. That suggests the base contract is now a function, probably declared in Java or as a Kotlin `fun`, so the old property override no longer matches anything. Keeping the narrow element type is possible through covariance, but I'll use the wildcard type the other fragments use so the signatures stay uniform. That means importing `MviViewModel`.

The list still holds only `captureIntentViewModel`. `swiperViewModel` stays out of it, as before, so what the base observes does not change. I still need to confirm that BaseCaptureDatingFragment itself is moved onto the function form. A test or build check should confirm that the fragment compiles against the base and that `getViewModels()` returns exactly the capture-intent view model.